The package implementation's createPackageContents builds every classifier and feature by hard-coded integer IDs, such as createEClass(3) or createEReference(memberEClass, 11). Comments explain how each number was worked out from inherited feature counts. The switch classes and the factory do the same with bare case labels. This is fragile: any change to the model's class order or to a supertype's feature count silently misaligns the numbers, and the comments go stale. The IDs should be written in terms of the package's named classifier and feature constants, so the code stays readable and stays in step with the model.

Right now createPackageContents calls createEClass with literal indices 0 through 25 and createEEnum(26) for the MappingAssociationType enum. Each createEReference or createEAttribute gets a literal feature ID. Those IDs count inherited features first, which is why so many classes start at 8 and why Member continues at 11 to 14 after TechnicalComponent's kit, simModel and configurationModel. The reader has to redo that arithmetic by hand, and the comments above each block exist only to justify the numbers.

The real problem is duplication of knowledge. The package interface already declares named constants for every classifier, such as TECHNICAL_ARCHITECTURE, MEMBER and ISIM_ENTITY_CLASS, and for every feature, such as MEMBER__LOGICAL_COMPONENTS and MAPPING_ASSOCIATION__CONVERTER_METHOD. That is the single source of truth EMF expects. The literals here mean two places must agree. If a class is inserted or a supertype gains a feature, the constants would probably be regenerated and this method would quietly disagree with them.

I could keep the literals and simply refresh the comments, but that keeps the arithmetic by hand. I could also compute IDs from supertype feature counts at runtime, but createPackageContents runs before supertypes are wired up in initializePackageContents, so that is not an option. Referencing the interface constants is the conventional EMF form. It costs nothing at runtime, since they are compile-time ints, and it matches what the generator would produce.

The main thing to check is that each constant's value equals the literal it replaces. Otherwise this becomes a behavioral change instead of a cleanup. The tricky spots are the inheritance-dependent ones. ISimEntityClass and ISimInteractionClass start at 9 because ISimClass inherits nine features from ISimElement and IType. ISimClassMappingAssociation's attributesMappings sits at 12, and the entity and interaction mapping associations continue at 13. ISimAttributeMappingAssociation extends MappingAssociation directly and also starts at 12. ConfigurationModel's typeSystem is 10. The enum must stay at 26 after all classes. The names that read oddly, like MEMBER__LOGICAL_COMPONENTS_CONTAINMENT_, have to be used exactly as the interface declares them. The order of the create calls must not change, because the getters index getEStructuralFeatures() by local position. Since the code now reads its IDs from the constants, the comments that explain how each number was worked out probably deserve trimming or rewording. I'll decide that while editing.

The same literal style appears in the switch's doSwitch case labels, in TechnicalFactoryImpl's create, createFromString and convertToString switches, and in TypesPackageImpl's createPackageContents. All of these should move to the named constants together, so one renumbering of the model doesn't leave one site behind. Other generated classes, probably the adapter factory and the Impl classes' eGet and eSet switches, still need a look for the same pattern.

For tests, a useful one loads the package and asserts, for each named classifier constant, that getEClassifiers().get(constant) has the expected name and that its getClassifierID() equals the constant. For a sample of features, it asserts that the EClass's getEStructuralFeature(featureId) resolves to the intended feature name. Member and the mapping-association subclasses deserve direct coverage because their IDs depend on inheritance. The factory should also be checked: creating each concrete class through its EClass should succeed, and converting the enum through MAPPING_ASSOCIATION_TYPE should work both ways.